The TradingAppAdapter ViewHolder casts every findViewById result to ImageView, TextView, RelativeLayout or LinearLayout by hand. Those casts are redundant with the generic findViewById and add lint noise. They should go, in line with the same cleanup across the other adapters and activities, with no change in behaviour.

Right now the ViewHolder constructor assigns imgAppLogo, txtAppTitle, main, rowbg and txtadhint through explicit casts on itemView.findViewById. With the generic findViewById in recent support libraries, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint or the IDE flags them. The fields keep their declared types, so dropping the casts leaves the bindings and their runtime behaviour unchanged. A wrong view type in the layout would still fail at runtime, just as it does with the cast.

The cleanup is part of a broader pass. SplashTrandingAdapter has an identical ViewHolder, and ListViewDownloadAdapter, TradingAppActivity and SplashActivity get the same treatment. I'll also check that the project's compile SDK and support library really provide the generic signature. Nothing here needs a new test. It is enough that the project still compiles and the trading app list still shows its logo, title and rows.